The app's styling constants and helpers (fonts, screen ratios, overlay and tint colours) are reached through a class named Design, while related helpers sit in a separate Design-utilities class. The name no longer fits what the class holds, and callers across many screens (the fullscreen video item, add-contact, conversation items, the call conversation view) have to know about two places. We want every screen to use one consistently named theming entry point. Layout and appearance must stay exactly as they are: same fonts, colours, margins, heights and corner radii on every device.

In the video view holder's constructor, every size is a design-unit constant multiplied by a screen ratio from Design, and all but the control's corner radius are truncated by an int cast. The message view gets Design.font and left and right margins of 60 times WIDTH_RATIO. The footer is 280 times HEIGHT_RATIO tall with 40-unit side margins. The control background is a rounded GradientDrawable filled with OVERLAY_COLOR and a 24-unit corner radius. The duration and counter labels are styled with tintColor through ViewStyler.styleText. The seek bar is 60 units tall with 60-unit margins, and the play/pause button and its image are 80 and 38 units. Nothing here is wrong in behaviour. The problem is only where these values come from.

The need is a naming consolidation. The styling entry point is moving to a class called Theme, and in the add-contact activity both the Design and DesignUtils imports turn into Theme, so the utility helpers probably fold into the same class. That means this holder has to reference Theme.applyFont, Theme.font, Theme.WIDTH_RATIO, Theme.HEIGHT_RATIO, Theme.OVERLAY_COLOR and Theme.tintColor. The member names stay the same and only the owner changes. The import at the top of this file also needs switching, which lies outside the hunks I am editing. The comment about margins scaling with the width ratio should name Theme as well, so it does not point at a class that no longer exists. Its arithmetic, 90 px per side at a ratio of 1.5, still holds.

I could leave Design as a thin alias that forwards to Theme and migrate callers gradually. But the constants are read as plain static fields in hot layout code across many holders and activities. Two names for the same values would invite drift, for example someone changing one copy of OVERLAY_COLOR. A straight mechanical rename of every call site keeps a single source of truth. It also lets the compiler find any reference I miss, since the old class will not resolve.

The edge cases are about not changing behaviour by accident. The casts stay as they are: the footer's layout params still become MarginLayoutParams, and the comment warning about a ClassCastException if the parent does not supply them remains true. So do the seek bar's margin-start and margin-end mirroring and the API 26 guard around setMin. The negative top margin on the play/pause button, −16 units, must keep its sign. I also have to be sure Theme exposes the same field types, floats for the ratios and ints for colours. Otherwise the int truncation or setColor calls could quietly behave differently. In the add-contact activity the two old imports collapse into a duplicate import of Theme. That still compiles, but it probably deserves a tidy-up.

Beyond this file, the same substitution runs through the add-contact activity, the conversation item holder and the call conversation view. Methods there such as updateEditTextFont, and constants such as FONT_MEDIUM34, HINT_COLOR, BACKGROUND_COLOR_GREY, FAR_SIZE, CONTENT_WIDTH, WHITE_COLOR and ITEM_BACKGROUND_COLOR, all keep their names under the new owner. Other files that still import Design need a sweep until the build is clean.

For testing, the useful check is that layout output is unchanged. With known ratios, for instance 1.5 for width and height, a test should inflate the video item and assert the resulting pixel values: 90 px message margins, a footer height of 420, a seek bar height of 90, a 120 px play/pause button and the tint and overlay colours. Those numbers should match what the holder produced before the rename.